The cache method that wipes every row and empties the in-memory list is named `close()`. That reads like releasing a resource, not erasing data. Callers such as a view model's "clear all" action get misled. The method should carry a name that says plainly it deletes all rows.

Today `EntityCache.close()` casts `dao` to `BaseDao` and runs a `DeleteAllTask` on the database worker. It then clears `entries` and posts the emptied `items` to `itemsObservable` when one exists. Nothing is released. The cache stays usable and `reload()` can fill it again. The name `close` suggests the opposite, so a reader of `LiveSourceViewModel.clearAll`, which dispatches `source::close`, could think it shuts the source down. I rename it to `deleteAll`. I keep it `final` and leave its body alone, so behaviour does not change. I do not add a new method and keep `close` as a deprecated alias, because two names for one destructive action would keep the confusion alive.

Every caller has to move to the new name. The method reference in `clearAll` and its comment change, and so does the comment on `reload`, which refers to it. Other subclasses or callers probably exist and still need a search. Since behaviour stays the same, a test only needs to check that `deleteAll` empties the observed list and that `reload` afterwards reads the table again.